WeekInfoImpl is hard to read and maintain. Its date logic calls helpers with opaque names like b_2.j, c_2 and d_2.b, so nobody can tell at a glance how the day of week, the current time or the week parity is worked out. The calls should use clearly named date and time types instead, and the behaviour must stay exactly the same.

Right now getDayOfWeek, currentTime and isEvenWeek use helpers named b_2, c_2 and d_2. Judging by how they are used, b_2.j returns the day of week for a timestamp, c_2 is a day-of-week enum with Monday and Sunday, c_2.h() gives a Monday-based index, b_2.c.f() gives the current time, and d_2.b gives a week-of-year number. None of that shows in the names, and the comments about the Sunday-as-Monday mapping and the parity flip have to carry all the meaning. I'm switching these calls to klock's DayOfWeek and a KlockDateTime helper: dayOfWeek, now, weekOfYear0 and getIndex0Monday. Other classes in this change get the same cleanup, for example dagger Factory and javax.inject Provider, and the rx ObservableSource and Consumer types. I still need to confirm that KlockDateTime exists with those signatures and takes the double that currentTime returns.

The logic itself must not change. Sunday is still reported as Monday's index, so getDayOfWeek never returns Sunday's own value. isEvenWeek still XORs the week-number parity with isSunday and the stored inversion flag. A test should fix a Sunday timestamp and check that getDayOfWeek equals Monday's index. It should also check that an even week on a Sunday with no inversion gives false, and that turning inversion on flips the result. Another check is that weekOfYear0 uses the same week numbering as d_2.b did, or parity could quietly shift.